The Google sign-in branch of the dispatch code stores the account's email in a variable called loginUid2, the account id in email2, and the display name in idToken2. Anyone reading or changing this login path is misled. The names should match what they hold, and behaviour should stay the same.

In the Google sign-in case, the code casts the target to LoginFlow and the payload to GoogleSignInAccount. It then copies four fields into locals and calls loginWithCode(2, ...). The local names are shifted against their contents. loginUid2 holds account.email, email2 holds account.id, and idToken2 holds account.displayName. The name idToken2 is the worst, because it suggests a credential. I want to rename the locals after the fields they read: email, id, displayName and photoUrl. That way the call site says plainly what goes into each position.

This has to be a pure rename. The values reach loginWithCode in the same order as now, and the null check on photoUrl still passes null rather than a string. I am not reordering arguments to suit the new names, because that would change what the login receives. It is still worth checking, separately, that loginWithCode's parameters really expect email, id and display name in that order. A test should pin down that the arguments passed for a given account stay the same, including the null photo case.